Two screens cannot be opened through the fragment chrome host. When the host is launched with target fragment 693 and a page id, the page's feed screen should stay open and show its empty-feed container. When it is launched with target fragment 114 and a page id, the structured menu should show its tabbed pager with a header. Both screens are reachable inside the app, so they need to render instead of breaking.

The activity tests already launch FragmentChromeHostActivity with a target_fragment extra and a few arguments. They check that the hosted screen renders, for example the page photo menu's load-failure text or the cover photo reposition view. Fragments 693 and 114 have no such coverage. The feed screen probably needs a data loader and a title bar provider from the service locator. Binding 16491 is missing from the class-binding table, and id 8591 has no case in the lookup switch. I'm adding a binding for 16491 to PagesFeedDataLoader, and case 8591 will return TitleBarProviderFactory.create(injector). Wiring them through the existing locator follows the pattern the other entries use and is better than special-casing the fragment. Whether the structured menu needs more wiring still needs a look.

Each test should pin down what a user would see. For the feed, the activity must not be finishing, and view 2131302080 must be shown. With a fake page id and no data, that view is probably the empty container, so it checks a real fallback path rather than a blank screen. For the menu, I'll assert the types of three views. structured_menu_pager should be an androidx ViewPager, structured_menu_tabs a PagerIndicator, and page_menu_header_view a HeaderView. Checking types catches layouts that inflate with the wrong widget.